Our test suites keep picking specific engine calls out of the full engine call log by hand: stream filters, manual loops and counts repeated in SignInTest, CallTest and ScreensTest. That makes the assertions noisy and the failures hard to read. Tests should be able to ask the harness directly for only the engine calls that begin with a given name. The existing call that returns everything should keep working.

Right now AppHarness.engineCalls() reads the engine log from logStart, strips the "ckslibrary: " tag from each line and returns every line. Each test then filters the result its own way. Some use startsWith, some use equals (the "connectAuthServer" counts), some use anyMatch with contains, and CallTest builds ArrayLists in loops. I want an overload, engineCalls(prefix), that keeps only the lines starting with "ckslibrary: " plus the prefix. The no-argument version then simply delegates with an empty prefix. Doing the filtering while reading the log, instead of adding a generic predicate helper, covers every current use and keeps the call sites short.

Two edge cases matter. First, the old equals check on "connectAuthServer" becomes a prefix match. That is probably fine, but I should look at whether any other engine call name starts with it. Second, the empty prefix now also drops lines that lack the "ckslibrary: " tag, which the old method kept. In SignInTest the exception check gets tighter: it now requires the single ReportException line itself to contain "IllegalStateException: boom@@", and it passes that line as the failure message. In CallTest, SetMute and SendDtmf are asserted separately, so their relative order is no longer checked. The filtered lists should still match the old expected strings and counts.